The segment-line drawing tool in K-line analysis still depends on an older chart package for its coordinate math, screen mapping and K-line data item. The other drawing tools (vertical line, one-sided ray, parallel channel) are being moved onto the current chart library's coordinate spec and K-line element types, so this tool would be left behind on an API that is going away. That would break the build or leave two coordinate models in use. Move it onto the same chart API without changing how a segment is placed, dragged or drawn.

Today the tool mixes three jobs that all go through the old chart API. On a whole-line drag it turns the horizontal finger offset into a bar count by dividing by the coordinate spec's x step and casting to int. When a new segment is placed, it reads the visible min and max index to find the centre and clamp p1, and reads the y range for the current group to pick the slope's sign. It then maps p1 to screen x through the old matrix helper. In the draw path it sets the shared lookup item's date to p0Date and then p1Date, resolves each to a bar position, turns position and value into chart x/y, and maps those to screen points for the line and its anchors.

The reason for the work is the library consolidation. The sibling tools are moving onto one chart package, with a coordinate spec that has a static screen-mapping helper and a K-line element with a nested data item that has a `date` field. Some of them are coming from differently named older APIs. This file is one of the holdouts. Its imports and the type of `tKData` have to follow, or it will not build next to the others.

I am keeping this a one-to-one mapping and not adding an adapter that keeps the old names alive. The old names are the thing being retired. A shim would keep two vocabularies around, and the sibling tools already call the new methods directly. The mapping is: x step to `getItemWidth`, min/max index to `getStartIndex`/`getEndIndex`, y range to `getValueRange`, index/value-to-coordinate to `indexToX`/`valueToY`, and the matrix helper to `CoorSpec.toScreen`. `tKData` becomes a `KlineElement.KData`, and only its `date` field is set.

The behaviour has to match exactly, so a few semantic points need checking, not just the names. `getItemWidth` must be the same per-bar step the old x step returned. Otherwise the int truncation in the drag changes, and drags shorter than one bar would start or stop moving the line. `getEndIndex` needs the same inclusiveness as the old max index, because p1 is clamped against it. An off-by-one would let a new segment land one bar past the visible range. `getValueRange` should still return the lower and upper value in positions 0 and 1. Only their midpoint is used, so their order matters less, but the group argument must keep its meaning. `toScreen` must apply the matrix forward, like the old `matrixPoint`, and not the inverse.

Other code has to agree with this file. `getKPosByDate` in `BaseElePaint` probably needs to accept the new data item. `getElementKline().getData(...)` has to return something with a `.date` usable for `p1Date`, and the matrix the element exposes must be the type `toScreen` takes. Those signatures still need a look. The other drawing tools move in step: the vertical line, the ray and the parallel channel are switching to the same calls, and there are probably more not covered here.

Tests should pin the documented examples so the rename is provably neutral. With an item width of 8, a drag of 20 must shift by 2 bars and -20 by -2, and anything shorter must shift nothing. With bars 100 to 159 visible (centre 129), a touch at 150 should put p1 at 140 and a touch at 125 at 135, clamped to the end index if that is lower. Touching at (100,200) with slope 0.5 and p1x 150 should give p1y 175, and slope -0.5 should give 225. Finally, for fixed p0/p1 dates and values, the drawn anchor screen points should match what the old code produced.